The DTO classes declare their per-field lazy serializer tables with an unclear element type, o00.g_2, even though every entry is a lazy holder read through getValue(). The serializers, including ReservationCallSerializer, copy the same unclear type. These tables and the local variables that read them should use the standard Kotlin lazy type, so readers and callers can tell at once what the slots hold.

Each DTO exposes a static childSerializers array, or $childSerializers in CarCheckDto. It has one slot per element index, null where a fixed serializer is used, and otherwise filled with a lazy created through j40.j_2.x or DrawableUtils.lazy with o00.h_2.PUBLICATION. ReservationCallSerializer copies ReservationCallDto.childSerializers into a local o00.g_2[] in two places. In b() it reads slots 6, 7, 8 and 21 through getValue() and casts each to g20.a_2. The write path takes a local copy of the table too. The only thing callers do with an entry is call getValue(), so kotlin.Lazy fits the contract. It is probably what those factory methods really return, and that needs a check before I rely on it. I prefer retyping the declarations and their readers together over adding casts at each use site, which would leave the unclear type in place.

In this file I only change the two local declarations. The indices, null slots and casts stay the same, and the element order comment still holds. Every other DTO table and every serializer local has to be retyped in the same step, or the assignments will not compile. That includes the $childSerializers variant and the static-block initialisers. I still need to search the project for any remaining o00.g_2[] that reads these tables. A test should pin down that each serializer still encodes and decodes through the lazy slots it reads, such as indices 6, 7, 8 and 21 here, and that the null slots are never dereferenced.